The layout config carries a browse-feed prefetch interval, in hours, in its second grid spec. Today GridConfig reads that value as a column count and never exposes it as an interval. The interval should be available to callers, defaulting to 24 hours.

GridConfig starts with 12 columns and 6 rows. Only when config is non-null and layout bit 0x4000 is set does it read grid values. In that path it reads a second spec, grid2, falling back to GridSpec.DEFAULT when it is missing, and assigns grid2.count to columns. That count is the hours between browse-feed prefetches, not a column count. So the interval is lost, and the grid probably gets a column value it was never meant to have. I will add a public int field defaulting to 24 and send grid2.count there, leaving the columns and rows handling as it is.

Some edge cases still need a look. With a null config or the bit unset, the field stays 24. When grid2 is missing, the DEFAULT count is used, so I need to check what that count is. The comment promises 24 unless a positive count is set, so I have to confirm that the surrounding positivity check really guards this assignment. The code that schedules prefetches then needs to read the new field. A test should build a config with the bit set and a grid2 count that differs from the column count. It should assert that gridColumns is unaffected and the interval equals that count. It should also check that a null config gives 12, 6 and 24.